When a turret hits, crits or misses, its damage numbers and miss label are handed to the scene through the method meant for adding towers. This misreads as placing a tower. Floating combat text should be added under a name that says it is text, without changing what players see.

Right now the turret's hit routine applies the damage, sets the target's action to 3 and then calls getScene().addTower. On a critical hit it passes a FloatingText with the damage value. On a normal hit it passes a DamageText. On a miss it passes a FloatingText with the miss label. None of these objects is a tower. The same misuse runs through Seeker, Strike, Emitter, AiUnit, Mine, Frenzy, Charger, Launcher and Monster. Monster and Launcher also push dropped items and mines through addBullet. I am renaming the scene's add methods after what they hold, so every caller has to move to the new names together, or the project will not compile.

I am keeping this to a rename, because the scene probably already draws these objects correctly. I still need to check that addText feeds the same list and draw order that addTower used, so the text keeps its layering. The three branches and the removal from getTargets() stay the same. A test should check that a crit, a normal hit and a miss each add exactly one text object to the scene, and that the target leaves the turret's target list.